The following list misbehaves in three ways. When more than one of these adapters exists, for example on two screens or tabs, taps on any row go to whichever adapter last registered a click listener, so one list's clicks get handled by another. The Block button on a row does nothing when tapped. After scrolling, a row that should show a normal, tappable "Following" button can show it greyed out and disabled, left over from a blocked user shown earlier in that row. Each list should get its own clicks, Block should respond, and every row should look and act right for its user.

Today the adapter keeps myAdaptorItemClickListener as a static field, and the comment in setOnAdaptorItemClickListener admits it: the last adapter to set a listener receives clicks from the rows of every FollowingAdapter instance. The view holder is an inner class that reaches that field. In its constructor it registers itself as the click handler for btnFollowing, btnFollows, imgMenu and btnPending, but never for btnBlock. When binding, the code hides btnFollows, btnBlock and btnPending at the start. For the blocked-but-following statuses it shows btnFollowing with setEnabled(false), the round_blue_disable background and white text, and nothing sets these back on a later bind.

Each problem has a simple cause. The static field makes one listener global across instances. Block has no handler attached, so taps on it are dropped. The button's enabled state, background and text color change on only one branch, and recycling hands that changed view to a row that takes another branch. The comment inside the bind code already says a recycled row keeps its button disabled.

For the listener, I make the field an instance field. The holder is an inner class, so it should still reach the field through its adapter. I update the setter's comment so it describes the listener as held per adapter. I have to check whether the holder is static or anything else reads the field statically, because that would stop compiling. For Block, I register the holder as btnBlock's click listener like the other buttons. The onClick handler then has to know btnBlock's id and pass it on to the listener. That still needs a look, and so does whether the listener side acts on a Block tap.

For recycling I could set the enabled state and look on every branch of the status logic, but that is fragile as statuses grow. I prefer to reset at the top of the bind, next to the existing visibility resets: enable btnFollowing and restore its default look. I don't want to name a drawable or color for the default look, because the layout may set something I would not match exactly. So the holder captures btnFollowing's background and text colors when it is built, before any bind changes them. Holding getTextColors() keeps state-dependent colors, which a single color int would lose. The blocked branch still overrides all three after the reset, so its look stays the same. Its comment changes to say the state is restored each bind. The direct dereference of getPrivacy_Status stays as it is; this change does not touch it.

Tests should cover three things. Two adapters with different listeners should each get only their own rows' clicks. Tapping Block should reach the listener with the right position. And a holder bound first to a blocked-but-following user, then rebound to a normal following user, should end up with btnFollowing enabled and using its original background and text colors.